The home page's search toolbar has a click-listener contract that allows a null view, so every handler has to defend against null. The toolbar's listener API is changing to pass a non-null view and a setter. This fragment needs to follow that so it compiles and keeps its click behaviour.

Right now AbsHomePageFragment assigns itself to the toolbar through the toolBarItemClickListener property. Its onItemViewClick takes a nullable View. It first calls shouldInterceptTouch on mSearchFilterView, then returns early when the view is null, and otherwise opens the message inbox when the id is search_bar_notice_container. SearchHomeToolBar and its OnItemViewClickListener interface are changing in another file. The callback now declares a non-null View, and the listener is registered with setToolBarItemClickListener instead of a property assignment. Probably the toolbar became a Java-style class or gained an explicit setter.

I update the registration call. I change the override signature to View, since a nullable override no longer matches the interface. That makes the null branch dead code, so I drop it and dispatch straight on v.id. shouldInterceptTouch still runs before any dispatch.

Other implementers of the interface need the same signature change. That still needs a look. A test should check that tapping the notice container opens the message main screen and that the filter view is told to stop intercepting.